When the main or nearby listing request fails, the broadcast receiver can crash. This happens if the fragment that shows the refresh indicator is not there at that moment. An error result should just end quietly, without a null-pointer crash, even when no list fragment is present.

In MainBroadcastReceiver, the error branches for the main listing and the nearby ("Cercanos") listing call stopRefreshDelayed() on rf or ncf without checking them. There are three spots: the main-listing error, the nearby-listing error, and the branch inside the retry handling that also dismisses owner.progressDialog. Those fragment references are probably looked up from the activity when the broadcast arrives. So they can be null if the user has not opened that tab, or if the fragment's view is gone. The progress dialog is already null-checked right next to the third call, which shows the same kind of guard is expected here.

I'll wrap each stopRefreshDelayed() call in a null check rather than restructure how the fragments are found. If there is no fragment, there is no refresh spinner to stop, so skipping the call is correct. The rest of each branch, such as the log lines and dismissing the dialog, still runs as before, and so does the retry via refreshAnuncios in its sibling branch. A test should go offline, switch navigation to the nearby list, then retry online. It should check that the following message appears without a crash.